The download handler on the player card web view uses meaningless parameter names such as s, s1, s2, s3 and l. Readers can't tell which argument is the URL and which is the MIME type without looking up the callback. Make the handler readable, with behaviour unchanged.

In PlayerCardActivity the DownloadListener passed to playerCardBinding.webView has an onDownloadStart whose five parameters are named s, s1, s2, s3 and l. The body parses s into the DownloadManager.Request and passes s3 to setMimeType. The comment has to explain that s is the URL and s3 is the MIME type, and even so it is easy to mistake s1 or s2 for something relevant. I'll rename them to follow the callback's order: url, userAgent, contentDisposition, mimetype, contentLength. Then I'll update the two uses and reword the comment so it no longer refers to single letters.

This is a rename only. The enqueue call, the notification visibility, the title string and the unused arguments all stay as they are. I'm not switching to a lambda, and I'm not adding user-agent or content-disposition handling, because that would change behaviour. There's nothing new for a test to check. If a test already exists, it should still find that the requested URI and MIME type match what the web view hands over.